The file utilities have three problems. The MP3 scan fires start and progress callbacks but returns an empty list even when MP3 files exist. It crashes when the root directory can't be listed. Repeated scans report wrong progress. A path-lookup helper also leaks its cursor. Scans should return the MP3 paths found, with correct progress, and not crash.

In the MP3 branch of the scan, the loop over `fileList` only bumps `scanCount` and calls `scanListener.onProgress`. Nothing is ever added to `medias`, so callers always get an empty result. I'll take each entry's absolute path and add it when it ends with `mp3Suffix`. Progress still counts every entry checked, matched or not, so the totals passed to `onStart` and `onProgress` stay consistent. `scanCount` is probably a field, since it isn't declared locally here, and I can't see it being reset before the loop. A second scan would therefore start counting from the previous total, so I reset it before `onStart`. `listFiles()` returns null for a missing or unreadable directory, so the early return must check for null before reading `length`.

The cursor helper returns the path from inside the loop without closing the cursor, and never closes it on the fall-through either. I'll close it before the early return, and after the loop when it is non-null. A try/finally would be tidier, but explicit closes keep the change small.

Tests should cover three things: a directory with mixed files returns only the MP3 paths, a missing directory returns an empty list, and two consecutive scans report progress starting from 1.